Several launch-related handlers use one- and two-letter local names or numbered names such as `e`, `m`, `pa`, `svc2`, `tmp`, `o` and `p`. This makes the application-path resolution and gdbserver port-offset logic in `AbstractHandler` harder to follow, and the same habit shows up in the application and attach handlers. The goal is to rename these locals and parameters so each name says what it holds: a build target element, a map of target output paths, a properties access service, a mapped target path, a selected element, a filter pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In `AbstractHandler`, when the selection is a `WRBuildTargetElementNode`, the code takes its `IWRBuildTargetElement` into `e` and asks `WRPIXIBuildContextManager` for that target's output path by element name. For an `IProject`, it fetches a map `m` of all target output paths. It prefers the entry keyed by the project name, and otherwise copies the values into an array `pa` and takes the first one. Later, in the gdbserver port calculation, a second `IPropertiesAccessService` lookup is stored in `svc2`. The `2` hints at a first service, but nothing in that block needs the distinction. The names are short and give the reader no help.

I'll rename each one to describe its contents. `e` becomes `targetElement`, `m` becomes `outputPaths`, `pa` becomes `paths` and `svc2` becomes `service`. I'll leave `p` as it is, because it holds a single resolved `IPath` and is paired closely with `applicationPath`. The other choice would be to also restructure the first-value lookup, for example by using an iterator instead of the array copy. I'm not doing that: it would change the code shape in a pure rename and mix two concerns. Before naming the port service `service`, I need to check that no other variable called `service` is in scope in that method, because a clash would fail to compile. That is the one real edge case.

The same cleanup applies in `AbstractApplicationHandler`, where `tmp` becomes `targetPath`. It also applies in `AttachApplicationHandler`: the `storePattern` parameter `p` becomes `pattern`, along with its javadoc `@param`, and the first selected element `o` becomes `element`. No public API changes. No new tests are needed. The existing launch and attach behaviour should pass unchanged, and a successful compile with identical output paths and port offsets is what this relies on.